The playlist manager service for Audio622905 is out of step with the shared Playlist classes and the local broadcast manager. It still calls loader, expander and broadcaster members under names and shapes that no longer match. Its load, save, expand and broadcast paths need to work against the current API, the same way the sibling playlist manager services now do. Expanded playlists must carry over the playback settings the current Playlist model holds: folder, load mode, shuffle mode and repeat mode. Until this is fixed, the service cannot be built with the rest of the app.

Today the service drives a `Playlist.PlaylistLoader` through `read`, reads its age from `lastModified`, and builds the result with `createPlaylist`. It saves through `write`. Every broadcast goes through a method on `broadcastManager` called `a`, and the name says nothing about what it does. In the expand branch it copies `description`, `imageUrl`, `author` and `copyright` onto the expander and calls `expand`, which it expects to return a `Playlist.PlaylistBuilder`. The sibling managers are being moved to `load`, `timestamp`, `getPlaylist`, `addTracks` and `sendBroadcast`. They also copy folder, load mode, shuffle mode and repeat mode onto the expander. So the Playlist API this file relies on has probably moved under it, and this file needs the same treatment.

The fix is to call the current names directly: `load(this, fileName)`, `timestamp` for the age, `getPlaylist(this)` for the FRESH case, and `save(this, fileName)` on the save path. Every broadcast becomes `sendBroadcast`. I considered leaving thin aliases on the Playlist side so the old names keep working. But the other managers are calling the new names directly, and aliases would leave two vocabularies for one operation. It is cleaner to have every manager speak the same API.

The expand branch needs more than a rename. The comment there says the expander gets only id and title, and the rest of the metadata is copied from the source playlist. That copied metadata should now be `folder`, `loadMode`, `shuffleMode` and `repeatMode`, as the other managers do. `addTracks` is used in place of `expand`, and I type its result as `Playlist.PlaylistExpander` before calling `build()`, since that is what the call hands back. I will check that `Playlist` still exposes those four fields with types that match the expander's fields.

The rest of the logic must not shift. The timestamp is still taken before the load, so a slow read does not add to the measured age. The `isCancelled`/`isFailed` guard still leaves the status alone on a cancelled or failed read. Negative age still counts as stale when `maxAgeMillisec > 0L`. A max age of 86400000 against a file 25 h old is still STALE. In `onDestroy` I write the checks as `isRunning() || isPending()` to match the siblings. That is the same OR, only in a different order, and it matters only if either call has side effects, which it probably does not. The SAVING guard and the `LoaderState.CANCELLED` assignment stay as they are, so a write in progress still finishes.

Outside this file, the other PlaylistManager variants are getting the matching edits. Some of them also change `State` to `LoaderState`, `name` to `title` in the expander constructor, and `hasFailed` to `isFailed`. One of them also notifies `AudioService` through `onPlaylistLoaded`. This file's call to AudioService, in the FRESH branch, needs a look to make sure it matches whatever `AudioService` exposes now. The intent action and extra strings stay unchanged, so receivers should not notice anything.

A test should pin down the following. A fresh file loads, sets FRESH, and broadcasts PLAYLIST_LOADED with the filename and playlist id. A file older than the max age, or timestamped in the future, yields STALE and no playlist. A save broadcasts PLAYLIST_SAVED carrying FILENAME. An expand carries folder, load mode, shuffle mode and repeat mode from the source into the built playlist. `onDestroy` cancels a running or pending loader except while the status is SAVING, and cancels a running or pending expander.